Calls to `runClassMethod` in the database classes pass the return kind as a bare `0` or `1`. A reader cannot tell at a glance that `1` means "the method returns an object" and `0` means "it returns a primitive." That makes these call sites easy to get wrong and hard to review. I want every such call to state the return kind by name. Behaviour must not change. This is a readability and maintenance cleanup so the intent of each call is plain where the call is made.

Several `runClassMethod` calls end in a literal integer flag. The `%New` calls, the object opener that checks its by-reference status through `parseStatus(result[1])`, and `ReadOnlyDatabase`'s opener all pass `1`, and each reads the answer with `getCacheObject()`. The method that reads `result[0].getBooleanValue()` and `result[1].getString()` passes `0`, and so does `saveAllObjects`, which hands a status to `parseStatus`. So the pattern is clear: `1` asks for an object result and `0` for a primitive one. Nothing at the call site says so, though, and someone adding a call could easily pick the wrong number.

I'll replace the literals with named constants, `RET_OBJECT` for 1 and `RET_PRIM` for 0. They probably belong where `runClassMethod` is declared, or on a shared base that both `JBindDatabase` and `ReadOnlyDatabase` can see, so the two files use the same names. Where exactly they go still needs a look. I'm choosing constants over an enum because an enum would change `runClassMethod`'s signature and every overload and caller of it. Constants keep the int parameter as it is and are a pure rename at the call sites.

The values must be exactly 1 and 0 so nothing changes. I also need to search the project for any other `runClassMethod` call that still passes a bare literal, so the cleanup is complete and not half-done. There is little new to test. The existing tests around `%New`, opening objects, the boolean/string lookup and `saveAllObjects` should keep passing. A small check that `RET_OBJECT == 1` and `RET_PRIM == 0` would guard against someone changing the values later.